In the receiver selection screen, the two list adapters are named the wrong way round. The field called groupAdapter holds a ReceiverContactAdapter, and the field called contactAdapter holds a ReceiverGroupAdapter. Every listener that touches them reads as if it is refreshing or filling the wrong list. That makes the selection code hard to follow and easy to break when someone edits it. I want each field's name to match the kind of list it holds, across the screen and every helper that uses them. The screen's behaviour must not change at all.

Right now ReceiverSelectScreen declares `ReceiverContactAdapter groupAdapter` and `ReceiverGroupAdapter contactAdapter`, and it builds them that way in the view setup. The contact adapter gets the grouped friends list from `groupItems(contactManager.getFriends())`. The group adapter is built with no items. The code itself works, because every use goes through the field whose type fits the call. The problem is reading it. The search watcher, the clear-search listener and RecipientItemClickListener all call `screen.groupAdapter.setItems(...)` with contact lists. Meanwhile ReceiverGroupItemClickListener asks `screen.contactAdapter.getViewTypeCount()` to count the rows before the first class. Each of these looks like a bug even though none is.

The fix is simply to swap the two field names, so the type and the name agree, and leave everything else alone. I could keep the names and add comments, or rename just one field. Either way the mismatch would still be there at every call site, so a real swap is cleaner. Every reference has to move with it. In the screen that means the `setAdapter` calls in both modes and the `notifyDataSetChanged` calls in the check and uncheck paths. Outside it that means GroupCheckClickListener, SelectedItemRemoveListener, RemoveRecipientAnimationListener, ReceiverSelectClearSearchListener, ReceiverSelectSearchWatcher, RecipientItemClickListener and ReceiverGroupItemClickListener. SubItemClickListener has its own `groupAdapter` field typed ReceiverContactAdapter, and I'll rename it as well so the naming stays the same everywhere.

The risk in a swap is a missed or doubled reference that silently points at the other adapter. Because the two fields have different types, the compiler catches most of these. It won't catch a call to a method that both adapters share, such as `notifyDataSetChanged`, so I'll check each of those by hand. No logic changes, so no new test is needed. A quick manual pass should still confirm that both select modes, search and clear-search, and removing a selected group or contact all refresh the correct list.